The lock screen supports "fold" and "page" screen effects on a theme layer, but nothing checks that a layer using either effect still draws its picture while the effect runs. A regression here could leave the lock screen blank mid-transition, and the existing tests would still pass. I want test coverage showing that, for both effects, rendering a frame during an active left-to-right effect actually draws the layer's bitmap content. This should be exercised through the real lock screen activity, the same way the built-in theme slider unlock test already brings one up.

The unlock test builds its lock screen inline. It turns secure mode off, creates the LockScreenService, and builds a LockScreenActivity with the "real_start_qihoo_lock" extra. A second test needs the same setup, so I will move it into a private helper that returns the activity. The unlock test will call that helper, and its behaviour stays the same.

The recording canvas, Recorder, only overrides drawBitmap with a Rect destination, and that override only stores the bitmap width. A fold or page effect probably draws the layer's picture into a float destination, which would go through the RectF overload and never reach Recorder's hooks. So I will increment a counter in the existing Rect override and add a RectF override that increments it too. The test can then assert that at least one bitmap draw happened, whichever overload the effect uses. Counting draws is simpler than trying to pin down exact geometry, and the geometry depends on the effect's progress.

For each of "fold" and "page", the test first calls load with a plain main layer. The comment says this is there to put the theme images in place. It then overwrites the theme XML at LockPaths.getThemeXmlPath with a main layer that carries the effect attribute and one image using slider.png. ThemeConfig.root is cached, so I have to null it before showing the lock, or the second iteration would probably reuse the first theme. The test starts the effect with "start,left2right,4", calls drawWithRenderer on the activity's lock renderer with the Recorder, and asserts the count is positive. I pass the effect name as the assertion message so a failure says which effect broke.

Because this runs in a loop, cleanup matters. stopEffect runs after the assertion so the next iteration starts without a live effect. stopUiThread goes in a finally block so a failing iteration does not leave the activity's UI thread running into later tests. Only the test file needs to change.